On a polar layer, the polygon overloads of setDataSymbol and setDataSymbol4 take arguments named fillColor, edgeColor and lineWidth. The drawer actually reads them as size, fill color and border color, and always draws the border 1 pixel wide. So anyone who follows the names gets a symbol with the wrong size and colors, and cannot set a line width at all. The parameter names should match what is really drawn.

Right now the four-argument setDataSymbol hands its arguments straight to symbol.setPolygon in the same order. SymbolDrawer.setPolygon reads its first int as size, the second as fill color and the third as border color, then calls setSymbol with type 14 and a fixed border width of 1. So what PolarLayer calls fillColor becomes the size, edgeColor becomes the fill, and lineWidth becomes the border color. The one-argument overload already shows the real order: it passes 11, -1, -1, and 11 only makes sense as a size.

The positional behaviour is right and the labels are wrong, so I am renaming rather than reordering. Changing the values passed to setPolygon would silently break every caller that already works by passing size first, which the one-argument overload also depends on. I am also not adding a line-width parameter, because setPolygon has nowhere to put one. The fix is to rename the parameters to size, fillColor and edgeColor in all the setDataSymbol and setDataSymbol4 polygon overloads. The shorter overloads keep filling missing trailing arguments with -1, which probably means "use the default". I am also cleaning up SymbolDrawer's setSymbol and setPolygon parameter names and its doc comment so both ends read the same.

Other layer classes probably have the same overloads and need a look, as do any docs or samples that pass a color as the second argument. A test should confirm that setDataSymbol(poly, size, fill, edge) produces a type 14 symbol with that size, fill color and border color and a border width of 1. It should also confirm that setDataSymbol(poly) still gives size 11.